The SDK can only answer the core through a RequestResponseData that was itself filled from one of the core's requests. A response created from scratch has nothing to hand back, so getRequestResponse returns null. When it does return something, it is the core's original request object, overwritten with the response values. I want any RequestResponseData to turn into an object of the core's class once the core has sent at least one request. That object should carry this data's command, buffer and json, and the core's request should stay untouched. This matters because the SDK builds responses independently of the request it is answering.

Right now setRequestResponse keeps a reference to the core's object and copies the public command, buffer and json fields from it. getRequestResponse copies those fields back into that same object and returns it. The only link to the core's type is that per-instance reference. So a RequestResponseData built directly by the SDK, which is the normal case for a response, has no reference and yields null. A response built from a request does yield an object, but it mutates the request in place, so the core sees its request altered.

I will remember the core's class rather than its object, in a static volatile field, because every request the core sends is of the same class. setRequestResponse records that class and copies the three fields in. getRequestResponse creates a fresh instance through newInstance and copies the fields out. It returns null only if no request has arrived yet, or if creating the instance fails, which I log as an error because the core would then get no answer. A missing field stays a debug log, as it is now. One reflective copy helper driven by a name list replaces the Field array. That helper also tolerates the core's class lacking a field.

Edge cases: the core class probably needs an accessible no-argument constructor, and that needs a look. setRequestResponse no longer guards against null, so callers that might pass null need checking. The test should cover three things: a response made after one request produces a distinct object with the right values, the request object stays unchanged, and the result is null before any request.